Several helpers in the calculations class have names that describe the wrong quantity. The humidity colour, smiley and suggestion methods take parameters called "in" and "out", but they actually receive the calculated new humidity and the current indoor humidity. The doc comment talks about outside versus inside. The airing-time method's parameter claims to be absolute humidity, yet it is the outside temperature. The saturation vapour pressure result is labelled grams per square metre. Names and comments should say what the values really are, so nobody passes the wrong argument. Behaviour must stay exactly as it is.

Right now `GetColorHumidityNew`, `GetImageSourceNewHumidity` and `GetNoteHumidityNew` take two doubles named `humidityin` and `humidityout`. The logic compares the first value plus `ToleranceCalculatedHumidity` against the second. It checks only the second against `HumidityInToleranceLow` and `HumidityInOptimumLow`, while the first is compared with `HumidityInOptimumHigh`. Those indoor thresholds are applied to the second parameter, so "out" is really the current indoor humidity. The first parameter is the newly calculated humidity being judged against it. The doc comment repeats the inside/outside wording and makes the mix-up worse. I rename the pair to `humidityNew` and `humidityIn` and rewrite the comment in those terms: green when the indoor humidity exceeds the new one by at least the tolerance, yellow when it is merely not lower, and the colour flips when indoor humidity is below the tolerance floor.

I keep the parameter order. Because the first position stays the new value and the second the indoor value, any caller passing arguments by position keeps working unchanged. I still want to look at the call sites, probably in the activity that fills the humidity fields, to confirm they really pass new-then-indoor. If one passes them the other way round, that is a real bug, and it deserves its own fix rather than being hidden inside a rename. The alternative of swapping the order so it reads "in, new" would force every caller to change and risk silent breakage, so I don't do that.

`GetAiringTime` has the same kind of problem. Its parameter is called `AbsoluteHumidityGramsProKubicMeter`, but the body buckets the value at -5, 0, 5 and 21 and returns minutes. Those are temperature bands, not humidity values. I rename the parameter to `temperatureOutside` and the local to `temperature`, and update the leading comment to say it returns minutes for the outside temperature, between 3 and 20. The `intValue()` truncation toward zero is unchanged, so the existing comment about -5.9 giving 4, 12.9 giving 12, and 21 or more giving 20 still holds. The parameter remains a boxed `Double`, so a null argument behaves as before.

In `GetSaturationVaporPressure` the local `vaporInGramsPerSquareMeter` holds the Magnus formula result. The comment right above it gives 6.1078 at 0 °C, which is a pressure, not a mass per area. Renaming it to `saturationVaporPressure` matches the method name. The formula and constants stay as they are.

Some odd constructs, such as the `humidityNew - 0 <= humidityIn` comparison and the `-1` sentinel from `GetNoteHumidityNew`, are worth a separate look. I leave them untouched here to keep this change purely about naming. The German comment about the dew point also stays. No other file needs editing, because method names and signatures keep their types and order.

A test should pin down that behaviour did not move. For `GetAiringTime`, the documented cases -5.9 to 4, 12.9 to 12 and 21 to 20, plus a value at or below -6 returning 3 and one between 0 and 5 returning 5. For the humidity helpers, a case with the new value well below indoor returns green, or red when indoor is under `HumidityInToleranceLow`. Equal values return yellow, and a new value above indoor falls through to the later branches. Running the same inputs before and after should give identical drawable and string ids. `GetSaturationVaporPressure(0)` should return 6.1078.